The dialog cancel listener for JavaScript alerts, confirms and prompts guards its arguments through a helper with an unclear name, `x2.h_2.e`, whose purpose is hard to see at a glance. The dialog listeners and the other task classes should use the standard Kotlin runtime null checks instead. That makes the code readable and consistent across the app, and cancel behaviour must not change.

For every kind, `JsDialogCancelListener.onCancel` calls `x2.h_2.e` twice before it dismisses the dialog and cancels the result. The calls pass the name first ("$result", "dialog") and then the value. From how they are used, they are probably parameter null checks, but the helper's name says nothing, so readers have to guess. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. That call takes the value first and the name second, so I must swap the argument order. I will keep the same names so that any failure message still points at the right argument. I prefer this to writing plain `if (x == null)` checks because the library call keeps the intended semantics in one recognizable form.

The switch structure does not change. Kinds 0 and 1 cancel the `JsResult`. The default branch still casts to `JsPromptResult` before cancelling, so a listener built with the wrong kind still fails at the cast. The same cleanup applies to the click listener, the prompt click listener, `DeferredTask`, `WorkTask` and `BridgeTask`, where the other odd helpers become `checkNotNull`, `checkNotNullExpressionValue`, `ContextCompat.checkSelfPermission`, `Pair` and `launch`. A test should confirm that each kind dismisses the dialog and cancels the result exactly once, and that a null dialog fails with the check before any dismissal happens.